The sponsor UI helpers don't compile. The TracxPlus banner reference doesn't resolve to anything callable. The Close info button's dark-mode colour isn't a Compose Color. Its surface colour comes from an unclear accessor on MaterialTheme.colors. I want this helper object to build and behave as the code intends. The button should follow the event's primary colour in light mode, use a fixed swatch in dark mode, and sit on the theme background.

SponsorUiHelpers imports TracxPlusContent from app.recap and calls its SignupSection and VideoPlayer by name and with named arguments. The composables in app.recap take a different parameter order and trailing composer arguments, so those call sites don't line up. Rather than rewriting every call site, I'll add a small TracxPlusCalls object in app.recap that exposes both under the expected names and argument names. Each one forwards to the real functions with currentComposer and no change flags. Then I'll import it as TracxPlusContent, so the call sites stay untouched. CloseInfoContent, ViewInflater, SponsorListViewHolder, SponsorListBinding and ThemeKeys also need declarations matching how this file uses them.

In closeInfoButton, the light-mode branch already yields a Color from ColorUtils.fromArgb. The dark branch's AppColors.colorSwatch04 is probably a packed long rather than a Color, so I'll wrap it with Color(...toULong()) to make both branches one type. MaterialTheme.colors.b() has an unclear name; I'll use colors.background. A test should check that the button's content colour is the primary colour in light mode and the swatch in dark mode, and that a tap calls onGetCloseInfoClicked.